Right after a filter is set on the GL texture view, asking the view for its current shader can still return the old filter. The same happens after loading an image with a filter. That goes on until the GL thread gets around to applying the change, which waits for a surface. Callers that set a filter and then read it back, for example to adjust parameters or save state, get stale results. The view should report the shader it was most recently given.

Today setFilter posts a Runnable to the GL thread with queueEvent, and only that Runnable calls renderer.setFilter. getShader asks the renderer for its filter directly. So between the queueing and the Runnable running, getShader returns the previous filter. The gap can be long, because queued events probably wait until a surface exists. The two setImageBitmap overloads hand the filter to the renderer as an argument. I can't be sure the renderer stores it at once rather than on the GL thread, so I treat those paths the same way.

I'll keep a volatile pendingShader field. setFilter and both setImageBitmap overloads write it first. getShader returns it when it is non-null and falls back to renderer.getFilter() otherwise. The GL Runnable clears the field only if it still holds the same shader, so a later setFilter call is not overwritten by an earlier Runnable finishing.

One edge case remains. The setImageBitmap paths never clear the field themselves, so it keeps shadowing the renderer's value until a later setFilter Runnable runs. That is harmless as long as only this view changes the renderer's filter.

A test should call setFilter with no surface and check that getShader returns the new shader. It should also make two setFilter calls in a row and check that the second shader wins.